When a newer version of the terms of service is published after a user accepted the previous one, signing in through the SDK's login does not stop to ask the user about the new version. The user lands in the app right after the TAN and phone verification steps, and the new terms are never presented as part of the login. After a successful login, any pending new versions should be shown for the user to answer. Only then should the user continue into the app as an authenticated user.

Today MBLoginViewModel runs through the TAN, the auth header, pushes, pending agreements and the phone verification. When checkVerifications finds nothing more to check, it fires authenticatedEvent right away. MBLoginActivity observes that event and calls onUserAuthenticated. Nothing in the login flow asks the legal service whether new agreement versions are pending. That is why a user who accepted an older SOE_TERMS version goes straight into the app.

The view model will call a new-versions check where it used to send authenticatedEvent directly. It uses a NewVersionAgreementsInteractor built on MBLegal's legal service. If updates are pending, it raises a new newVersionAgreementsEvent instead of authenticating. In the activity I observe that event and start NewVersionAgreementsActivity for a result under its own request code. It sits next to REQUEST_PHONE_VERIFICATION. In onActivityResult, once that request returns, I call onUserAuthenticated. The user has answered the terms, and the app should continue whatever the result code. I would rather send the user to a dedicated screen than answer the terms inside the login, because that screen already exists and already reads the pending updates from storage. I still need to check that every path in checkVerifications, not only the early return, ends in the new check. I also need to check that the case with no pending updates still fires authenticatedEvent.

The test should drive a real login. It publishes a newer SOE_TERMS version, marks onboarding completed, enters the user name and requests the TAN. It then enters the sent TAN and verifies it. It should then check that NewVersionAgreementsActivity is the next activity started, and that the pending agreements storage holds the new version for the user.